The analytics agent builds its tracking URLs, user-agent string, record store name and stored session duration through long chains of explicit StringBuffer appends, often with a leading empty append. These lines are hard to read and review, and it is difficult to see which query parameter goes where or spot a missing separator. I want these strings written as ordinary string concatenation so the URL layout is obvious at a glance. The produced text must not change: same parameters, same order, same encoding. The SMS send path has the same style and should be cleaned up too.

Right now every string in the agent's tracking path is built through `(new StringBuffer()).append(...).toString()`. That covers the session duration written to record 2, the base track URL with `propId`, the user-agent made of platform, profiles and configuration, and each added parameter (`lc`, `smsc`, `mn`, `mv`, `vr`, `uId`, `st`). It also covers the record store name made of `propId`, an underscore and either `analyticsName` or `MIDlet-Name`. Many chains start with `.append("")`, which only forces string conversion. The result works, but each line is long and the query string layout is buried under the appends.

The straightforward fix is to switch to `+` and `+=`. The Java compiler probably turns concatenation back into StringBuffer appends, so runtime cost on the device should stay about the same. The benefit is readability. I could introduce a small URL-builder helper or keep a single StringBuffer for the whole start URL, but both would change the structure more than needed. A single buffer would also be awkward because `startUrl` is reassigned conditionally and then copied into `url`, and `pendingUrl` is extended in a separate branch. Concatenation keeps every statement in its current place and every condition untouched.

The part that needs care is making sure the text stays identical. For a null `platform`, `profiles` or `configuration`, `StringBuffer.append(String)` writes "null", and so does string concatenation, so the user-agent is unchanged even where the comment expects empty strings. `requestParams.get("propId")` probably returns an Object. `append(Object)` and `+` both go through `String.valueOf`, so a missing propId still gives "null" in the URL and in the record store name. `"" + sessionDuration` gives the same decimal text as appending the long to an empty buffer. With no `analyticsName` and no `MIDlet-Name`, the record store name is left untouched, just as before. `urlEncode` is still applied to exactly the same values, including the literal "0.0.8".

Control flow has to stay as it is. `Integer.parseInt(analyticId)` can still throw out of the method before anything is queued. The `getRecordFormRMS(1)` path can still fail in `parseInt` and reach the surrounding catch, leaving `uId` and `st` off `pendingUrl`. The end path still writes the duration through `updateRecord` inside a catch that swallows everything. None of these paths changes. I am only rewriting the expressions inside them, so the existing comments about these behaviours stay accurate.

The SMS screen builds its `sms://` address the same way. I should convert it in the same pass so the project stops mixing styles. The address is still read from `numberField` at send time. I also want to search the rest of the project for other `new StringBuffer().append` chains that are pure concatenation and convert those too. I will leave alone any buffer that is reused across a loop, where an explicit buffer is the better choice.

A test should pin down the exact URLs. For a start event, check the parameter order (`propId`, `ua`, then `lc`, `smsc`, `mn`, `mv` when present, `vr`, then `uId` and `st`) with each optional one switched on and off. It should also check that a first run writes the id and the duration as records 1 and 2, and that `pendingUrl` ends with an empty `&uId=`. For the end event, the test should check `&uId=` with and without a positive id, and that `&st=` carries the duration. It should also cover the record store name and the `sms://` address when their parts are null.